Several places in the query handling spell out the information schema name as a string literal, and use raw numbers for command codes, query kinds, SQL types and error codes. These should use shared named values, so they stay consistent and readable and a typo cannot silently break a lookup.

In SystemQueryStatement, the DATABASES and TABLES branches build their TableReference with the literal "INFORMATION_SCHEMA", and QueryCommandHandler passes the same literal to getProvider. If one copy drifts, say through a case difference or a rename, SHOW DATABASES or SHOW TABLES would query a schema that the provider lookup does not resolve. Referencing Server.INFORMATION_SCHEMA in both places ties them to one definition. I am choosing a constant on Server rather than one local to this class because the handler needs it as well. I still need to confirm that its value is exactly the old string, so the generated SELECTs stay unchanged.

Alongside this, the handler swaps magic numbers for named ones: getCommandName(3) becomes CommandPacket.COM_QUERY, kind 10 becomes SystemQueryStatement.PROCESSLIST, 12 becomes Types.VARCHAR, and the 1049/42000 error comes from SqlError.UNKNOWN_DATABASE. A test should check that SHOW DATABASES and SHOW TABLES still read from SCHEMATA and TABLES under the same schema name. It should also check that an unknown database still returns the same error code and state.